The camera grid overlay draws incorrectly. Grid lines pile up across redraws, so earlier segments get drawn over and over. Children are also measured against the wrong height limit, which breaks layouts in views that are not square. The grid should draw cleanly, and children should be sized to the view's real height.

In onDraw, CameraGrid loops over gridPoints. For each line it does moveTo and lineTo on the shared gridPath, then calls drawPath. The path is never cleared, so each drawPath call paints every segment collected so far. Because the Path is a field, it keeps growing across later onDraw calls too. I could build one path for all lines and draw it once, but the simplest fix that keeps the per-line structure is to call gridPath.reset() at the start of each iteration. Then every drawPath renders exactly one segment, and nothing carries over between frames.

In onMeasure, childHeightSpec is built from MeasureSpec.getSize(widthMeasureSpec). That looks like a copy of the width line. Children therefore get an AT_MOST height equal to the view's width, which is wrong whenever the view is not square. The fix is to use heightMeasureSpec. A test should check that a child in a view taller than it is wide can grow past the width. It should also check that repeated onDraw calls leave gridPath holding only the last segment.